Several methods in UuidProvider use meaningless parameter and local names such as `str`, `i` and `i2`. In the listener's `notify` method, `str` holds the freshly notified uuid while a local called `uuid` holds the previously stored one. That is easy to misread in the exact place where the "uuid changed" decision is made. Please give these parameters and locals names that say what they hold, so the change-detection logic can be read at a glance. Behaviour, log text and the values passed to the patch dispatch must stay exactly as they are.

Today the public helpers `updateUuid`, `saveUuid` and `cacheUuid`, and the private writers `writeUuidToSp` and `writeUuidToCache`, all take a parameter called `str`. The anonymous listener's `notify(Context, String str)` logs the value. If it is non-empty, it unregisters itself, calls `updateUuid(str)`, and reads the stored value into a local named `uuid` before `saveUuid` and `cacheUuid` run. It then raises `onUuidChanged` only when that stored value is non-empty and differs from `str`. The names are backwards in a way that matters. `uuid` is the old value and `str` is the new one, so the comparison `!str.equals(uuid)` reads like a check against the current id. Elsewhere `generateRandomString(int i)` loops over `i2` and indexes into a string also named `str`.

The fix is naming only. In `notify` I want the parameter to be `uuid`, since that is what the listener is told. That forces the local read from `readStoredUuid()` to be renamed, because a local cannot reuse the parameter's name. `storedUuid` fits and pairs with the comment above it, which says the read happens before `saveUuid`. The condition then reads as "stored is non-empty and the notified uuid differs from the stored one", which is what the comments describe. The warning log keeps its text "sp uuid is change" followed by the new value.

For `updateUuid` I can't simply use `uuid`. The body assigns the static field `uuid`, and a parameter of the same name would turn `uuid = uuid` into a self-assignment and silently stop updating the in-memory value. So that parameter becomes `newUuid`, and the method still returns the field. `saveUuid`, `cacheUuid`, `writeUuidToSp` and `writeUuidToCache` never touch the field directly. They only forward the value or put it into `objArr`, so naming their parameter `uuid` and shadowing the field is harmless there. The listener's parameter also shadows the field, but `notify` never reads or writes the field by name; it goes through `UuidProvider.updateUuid`. I still need to re-check that nothing in those bodies relies on the unqualified field.

In `generateRandomString`, the parameter becomes `length`, which frees `i` for the loop counter, and the alphabet string becomes `alphabet`. I'm not touching the fact that `objArr` is built from the constant 64 and the loop runs to 64 regardless of the argument. The comment above the method already says so, and changing it would be a behaviour change outside a rename. The bound of 36 passed to `nextInt` stays as it is.

Edge cases are mostly about keeping the patch plumbing identical. Each `objArr` must still hold the same values in the same order, and the hash strings and flags passed to `PatchProxy.isSupport` and `accessDispatch` must not move. The same goes for the empty-check before unregistering and the ordering of `updateUuid`, the stored read, then save and cache. Because parameter names are not part of a Java method signature, callers of the public methods need no change. The rename also stays within this file.

A test should pin the observable behaviour so the rename provably changes nothing. With a stored value "a", a notification of "b" must call `onUuidChanged` once. With nothing stored, a first notification must not call it, and an empty notification must leave the listener registered. After any non-empty notify, `updateUuid` must leave the field holding the new value, which is the case that would catch an accidental `uuid = uuid`. Finally, the random string must still come back 64 characters long from the 36-character alphabet, probably checked through whatever calls it.